The General settings screen is wired to the Nav screen's MVP types: its activity is typed on NavView and its view builds a NavPresenter. This couples settings to navigation code. The screen should have its own view/presenter contract so either can change without breaking the other.

Right now GeneralActivity extends BaseActivity<NavView>, and its createPresenter returns a NavView. The object it returns is a GeneralView. GeneralView in turn extends NavView and creates a NavPresenter through NavPresenterBase. So the settings screen (warning tone, screen-on, factory restore) borrows the navigation contract only because the shapes happened to fit. Any change to NavView's abstract methods or to NavPresenter's behaviour would leak into settings. I'm giving the General screen its own base view and presenter base under app.mvp.general. The base view only needs onConfirm, because that is where the in-memory screen-on choice gets written. I could keep NavView and subclass it, but that keeps the dependency I'm trying to remove.

In this activity, only the generic type and the return type of createPresenter change. The instance is still a GeneralView. GeneralView's base class and presenter type switch to the new types as well. A GeneralPresenter and a GeneralModel are needed to back GeneralPresenterBase. I still need to check whether anything else references NavView through this activity. A test should pin down that the activity still builds a GeneralView and that onConfirm still persists the screen-on choice.